Asking for help with a quest that has not started leaves the request pending. Every later tap is refused with "Not possible", so a player can ask only once. The world should take each help request, announce it as reputation job quest help, and let the player ask again.

Today, tapping helpButton on a not-started quest such as Apple Picking stores a help request on the game, reachable through getHelpRequest(). Nothing seems to take it off again, so a second tap hits the pending request and shows "Not possible". The current test even states that once-at-a-time behaviour as intended. The real need is for the world to pick up the request, act on it as reputation job quest help, and then clear the request slot. The refusal should only cover the short time a request is actually in flight.

I could simply drop the "Not possible" check. That would hide the stuck request without ever handling it, so I would rather make the world consume it and keep the guard for a request that is truly pending. Where the world polls or receives the request probably needs a look. The test, renamed to askForHelpWithAQuestNotStarted, should wait for the "Reputation job quest help" text and then await getHelpRequest() returning null. The assertFalse import then goes unused.